The test for tapping a favourite's covers on the home collection list is weaker than it looks. It adds a favourite named "Night" holding one channel and finds the card by that name. The app keeps favourites for as long as it runs, so another test's one-channel "Night" can already sit earlier in the list, and the test may tap the wrong card yet still pass. It also never shows that a favourite with several channels plays all of them, in order. The test should be made to prove both.

Today aFavouritesCoversPlayItsChannels adds a ChannelItem named "Night" with one FavoriteItem (serial N87654321, channel 1) to ChannelSelectManager's singleton. It lays out the list, takes the first child whose collection_name_tv reads "Night", clicks its content_layout and checks that the started intent's camera list equals one pair. Because favourites stay in the singleton across tests, another test's "Night" may come first in the list. The lookup would then hit that card, and since it probably also holds N87654321 channel 1, the assertion would pass whichever card was tapped. A single channel also cannot show that the tap sends every channel of the favourite rather than just the first.

I could clear the manager's favourite list before the test, but I am not sure the singleton offers a clean reset, and clearing could upset other tests that rely on what is there. Giving this favourite its own name, "Both nights", is simpler and keeps the test apart from the others. I'll note in the doc comment why the name must be unique so nobody changes it back.

I'll add a second FavoriteItem on the same device with channel 2, so the extra list must be both pairs in order: ("N87654321", 1) then ("N87654321", 2). That fails if the tap reaches another card, drops a channel, or reorders them. The layout size, the covers-height check and the waitFor on the next started activity stay the same. Nothing outside this test needs to change.